Function-reference classes currently extend a local BaseComposable class rather than Kotlin's own function-reference base. Code that casts remembered values through that type breaks once those classes move to the standard Kotlin function-reference hierarchy. The screen's remembered callbacks should keep resolving as ValueProvider2 without a cast failure.

In ScreenContentLambda4, the remembered values for onFinish and decline are cast first to BaseComposable and then to ValueProvider2. That intermediate cast only works while the objects stored in the composer's slot are BaseComposable subclasses. Function-reference classes such as AbstractRenderer, ConstructorFunction, MinFunction, ViewParentAccessor and ReceiverEnabledCheck are being re-based onto kotlin.jvm.internal.FunctionReferenceImpl. The intermediate cast therefore has to name that type instead, or it throws ClassCastException at runtime.

I could drop the intermediate cast and cast straight to ValueProvider2. But keeping the cast in the same shape and only changing the named type is the smallest, most uniform edit across the affected call sites. I still need to check whether the classes built for these two slots actually extend FunctionReferenceImpl after the rebase. The simpler lambdas like StateToggle implement ValueProvider2 directly and would not pass such a cast. Other BaseComposable casts elsewhere in the project probably need the same update. A test should compose this screen and invoke onFinish and decline without a cast failure.